Bean classes that carry a selected/checked state each declare their own check field with isCheck/setCheck. Selection-list code can't handle them uniformly, and the same boilerplate keeps repeating. HdmGoodsCategoryBean (and similar beans like PayBean) should share the checked behaviour from the common base bean.

Right now HdmGoodsCategoryBean holds name, categoryId and a private boolean check, plus its own isCheck and setCheck. The checked state is a UI selection concern that other beans such as PayBean duplicate. I want it to come from the shared com.belnorex.base.bean.CheckBean so list or adapter code can take any CheckBean. I'm making the class extend CheckBean and dropping the local field and accessors. I'm assuming CheckBean provides isCheck/setCheck with the same signatures, so existing callers keep compiling. I still need to confirm that, and also whether CheckBean is Serializable, since this bean implements Serializable and an inherited field is only serialized if the superclass is too.

PayBean gets the same superclass but still declares its own check field. That would shadow the inherited one, so I need to look at it.

A test should set check through the inherited setter and read it back. It should also round-trip through serialization and confirm the checked state survives. Callers of isCheck/setCheck elsewhere probably still need checking too.